The list binders for proposals, customer search, tags, titles, list-end footers and addresses all extend a base class with opaque names: `e_2`, whose bind method is `d` and whose create method is `f`. Nobody reading these adapters can tell what contract they implement. They should extend the multitype library's `ItemViewBinder` and override its standard `onBindViewHolder` and `onCreateViewHolder`, with the same behaviour as today.

Today ProposalListAdapter extends `jv.e_2` and overrides `d` to bind the title and set a fresh DebouncedClickListener. That listener opens the proposal preview for the item's id. It also overrides `f` to inflate `item_proposal_list` with attachToRoot false. The names are unclear, so the class reads like a black box. The obvious fix is to point every binder at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies as they are. Adding a local wrapper base class would just keep another indirection.

The rename only works if the signatures match exactly. Otherwise the `@Override` annotations fail to compile, or worse, a method silently stops being called. So every subclass of `e_2` has to move in the same change: SearchCustomerAdapter, SearchCustomerAdapter2, ListEndAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter and probably more. Registration sites and the library dependency still need a look. A test should check that binding sets the title text and that a click opens the preview for the bound item's id, including after a row is recycled.